The bubble background view still resolves its colours through the in-house compat.ContextColors helper, while the rest of the app is moving to the standard AndroidX libraries. It should use the AndroidX way of resolving colour resources, so the custom shim can eventually be retired without changing how the bubbles look.

BubblesTextureView resolves colour resources in two places. Bubble.init() takes getSchemeColor(scheme) and turns it into a paint colour. setBackgroundColor() does the same with getSchemeBackgroundColor(scheme). Both calls go through ContextColors.getColor(getContext(), color). That helper is a local compat layer. I don't want the view depending on it when androidx.core's ContextCompat.getColor takes the same context and resource id and returns a colour int. So I'll swap the import and both call sites. Alpha, speed and radius handling stay as they are.

I'm keeping the call shape the same on purpose rather than reaching for getContext().getColor() directly. ContextCompat handles older API levels the way the shim presumably did. It also matches the other views and adapters being moved together, including BubblesGameTextureView, MoodImageTarget, ArticleDetailFragment and FieldTypeAdapter. I still need to check whether ContextColors has any remaining users before deleting it. A quick check that the scheme colours render the same as before should be enough to confirm nothing shifted.